From a result screen, users can't turn their session's photos into stickers for messengers, even though the server supports sticker processing (action 8) and a sticker result screen exists. The result screen should offer a stickers option that makes the stickers on the server, lists them, and lets the user send them to a messenger.

OpeProcessor's companion already has thin public wrappers that fill in the many arguments of the private startProcessing. For example, one passes the action type and the template's version. Nothing starts action 8, though, so SNDProcessorUtils.process is never reached from the UI. I'll add a static entry point that takes the session id, the sticker template and the session's CropNRotateModel array. It passes 8 as the action, the template as both template arguments, 0 as the analytics source, and stickerTemplate.version. The analytics type comes from AnalyticsEvent.ProcessingType.getProcessingType, the same way the other wrappers do it. A dedicated wrapper keeps callers from having to know the action number and argument order.

ResultActivity then calls it and shows SNDStickersResultFragment for the same session. It bails out if there is no template or no models. ResultFragment wires a stickers button to that call. Since the result images become remote URIs that are fetched when sent, the test should go end to end. It runs from the launcher through the result screen, checks that the stickers are made on the server, that they appear in the list, and that a send intent goes out to the messenger.